The run harness cannot show the app's dialogs. Naming a DialogFragment as the start only attaches it like any fragment: it gets no arguments, so image URLs never reach it, and its listeners stay unset, so pressing its buttons shows nothing. Extras cannot point at the stub server, whose address changes per run. Preferences can hold only plain values, not the server answers the app keeps, such as the offer the splash stores. Runs may also begin before the start-up online config has arrived. I want dialogs shown properly, with their button presses printed, and a start that matches a real device's.

Today FragmentHost calls Fragment.instantiate with just the class name from the intent and adds the result to android.R.id.content. A DialogFragment handled that way gets no arguments, and its window is never shown. Dialogs such as PictureBgDialog read their background and button image URLs from the arguments bundle and report presses through listener fields, so under the harness they come up empty and nothing prints when a button is pressed. Extras are also copied as literal strings, so an extra cannot hold the stub server's address, which is known only as the api.host property at run time.

The first step is to pass getIntent().getExtras() as the fragment's arguments. That fits because the start already turns -Drun.extras into intent extras. When no extras are given the bundle still holds the "fragment" extra, so it is not null. Next, a "{server}" token in an extra value becomes api.host with any trailing slash dropped. That lets a run write {server}/some/image.png and get a URL the stub server answers.

For dialogs I want to use the dialog's own way of opening itself rather than a bare show(). PictureBgDialog keeps its listeners in fields and probably has a showDialog(manager, listeners...) method. So, by reflection, I call every one-argument set…Listener the class declares. Then, if it declares showDialog, I call it with the fragment manager first and a listener for each remaining parameter. If there is no showDialog I fall back to show(getFragmentManager(), "run"). getDeclaredMethods covers only the class's own methods, which is what I want. Inherited DialogFragment setters are not the dialog's callbacks. The first parameter of showDialog is assumed to be a manager.

Each listener is a java.lang.reflect.Proxy of the parameter type. Every call prints "listener: Type.method(args)", with a View argument shown as its resource entry name so a button press reads as picture_dialog_ok rather than an object hash. Object's methods must not print. equals compares identity, hashCode uses identityHashCode, and toString gives the type name. Calls return null, which works for the void callbacks these listeners have. A listener method returning a primitive would break, and I should keep that in mind.

Preferences need the same reach. A value starting with "@" is fetched from api.host plus the rest, using the existing open helper (which I take to return the body as text), and that answer is stored. This is how the back dialog's offer, which the splash normally stores, can be preset. The app also fetches its online config at start. A device that has run the app already has KEY_ONLINE_CONFIG, so before starting I idle the main looper in 10 ms steps, up to 500 tries, until that preference is non-empty. If it never arrives, the loop gives up and the run goes on rather than hanging.

A test should start PictureBgDialog with image extras that use {server}, press DPAD_CENTER on the ok button, and expect a listener line naming picture_dialog_ok. It should also check that a plain fragment still receives its extras as arguments. Another check is that a pref given as @path holds the stub's answer. The last is that the online config is present once the first screen prints.